Every route test starts the app the same way: it builds and sets up MainActivity under Robolectric, then runs the looper for three seconds so the start can settle. This two-step boilerplate is copied into each test, MailRouteTest included. It should be one shared way to start the app as a user does, so the tests read alike and a change to start-up touches a single place.

In MailRouteTest, both the inbox test and the delete test start the app the same way. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(30) before closeStartPopUps(). The other route tests do the same: DailyMission, PhoneLogin, VIP, affiliates, recharge, NoInternet, the personal-center record tabs, and email login. Some take the controller and some take the activity. If the settle time or the launcher ever changes, every copy has to change with it.

I'm putting a startApp() next to idle() in the standin helpers. It returns the ActivityController<MainActivity> after setup and idle(30). Returning the controller rather than the activity lets DailyMissionRouteTest keep its controller. Callers that need the activity, like these two mail tests, call .get(). NoInternetTest ignores the result. Here the calls become startApp().get(). The imports of MainActivity and Robolectric are no longer needed and come out. idle stays imported only if this file still uses it elsewhere; I need to check that before removing it. Nothing the tests check should change: closeStartPopUps, click("Email"), and the waitFor on the .EmailList page with both mails behave as before. The existing assertions are the check that start-up behaves the same.